A new theme shop test needs the same "run the main looper until background work finishes" helper that ThemeIconsTest keeps privately. Copying it again would scatter the helper across test classes. The polling wait should live in one shared place that every Robolectric screen test can call.

ThemeIconsTest has a static waitFor(Callable<Boolean>). It idles the Robolectric main looper, checks the condition, and sleeps 10 ms between tries. After 500 tries it throws "timed out". The upcoming ThemeShopTest lives in another package and waits for shop lists loaded from a local server. It needs the same helper, so I'm moving it into TestUtil as a public static method, next to clickRow and follow. The other choice, making the one in ThemeIconsTest public and importing it from there, would tie unrelated tests to an icon test class.

In ThemeIconsTest I drop the private copy and add a static import of TestUtil.waitFor, so every call site stays as it is. The shared version allows 1000 tries instead of 500, which gives network-backed screens more time. The shop test also needs TestUtil.clearStarted. Tests should confirm the icon tests still pass unchanged and that the shop lists fill before they time out.